The item decoration that pads list items on their left and right sides goes by the name SpacingItemDecoration4, which says nothing about what it does. Give it a descriptive name and update every list that uses it, including the checkout buy-together carousel, so the code reads clearly and nothing behaves differently.

In CheckoutBuyTogetherPresenter the horizontal recycler view gets a SpacingItemDecoration4 built from a Spacing of DensityUtils.dpToPx(13.0f) on both sides. It sits next to a LinearLayoutManager and a PagerSnapHelper. The numbered name gives no hint that it handles side spacing, and it is easy to mix up with VerticalListSpacingDecoration and the other spacing decorations used alongside it elsewhere. I'm renaming the class rather than adding a wrapper or alias, so there is only one name to keep in sync. The nested Spacing type keeps its name and moves with the class, so callers only change the outer name.

Every call site has to switch at the same moment, or the build breaks. That includes the no-argument constructor used in the review, category and affiliate lists, and the explicit-spacing form used in coupons, messages and points. Imports in each file probably need updating too. Behaviour must not change: the 13dp values here and the decoration order stay as they are. A layout or screenshot test on the carousel's side insets is the most useful thing to check.